The paging state shared by the list presenters has misleading names. The field that holds the next-page link is called errorMessage, and the in-flight guard is called flag. Anyone reading reset() or the response mappers has to be told by comments that errorMessage is not error text. I want the names to say what these fields hold, across the base parser, the presenters and their helper docs, with no change in paging behaviour.

ListResponseParser declares two protected fields, errorMessage and flag. Subclasses use them for pagination. errorMessage gets the link from HttpUtils.getNextLink on the response headers, or from getNextLinkFromRetrofit in UnlockerPresenter's ResponseMapper. reset() only requests that link when it is non-empty and flag is false. flag is set to true in doOnSubscribe, through PayerLoadingStarter/showLoading in EarningPayerPresenter, and back to false in doOnTerminate. The logic is fine. Only the names are wrong, and one comment in UnlockerPresenter exists only to say that errorMessage holds the next-page link.

I will rename them in the base class to nextPageUrl and loading and update every reader and writer. That covers EarningPayerPresenter's header flatMap, reset, doOnTerminate and showLoading. It also covers UnlockerPresenter's reset and ResponseMapper, and the parse path in ListResponseParser that sets the link before parsing. Adding accessors or a separate state object would be more churn than this needs. A plain rename keeps the protected-field design the subclasses already rely on. Javadoc in UnlockerContract and PayerLoadingStarter that names the old fields needs updating too, and the now-redundant explanatory comment can go.

Since the subclasses access these fields directly, any missed use in another subclass will fail to compile, so I should search the rest of the project for leftovers. Tests should pin down that reset() does nothing when nextPageUrl is empty or while loading is true. They should also check that loading is cleared after both success and error.